Several UI tests repeat the same steps to fill in a config editor parameter: tap the param row, type into the input dialog, then save. NotificationsTest keeps its own private copy of these steps, and two other tests inline them. I want a single shared way to do this, so the tests stay short and consistent, and a change to the input dialog only needs fixing in one place.

Right now NotificationsTest has a private helper named type. It clicks itemConfigParam_param on the given row of the params RecyclerView, takes the top dialog, sets the text of dialogParamInput_message and clicks dialogParamInput_save. HandlerDetailDialogTest repeats those exact steps inside a loop. ConfigDialogTest does the same through its own param lookup before calling setText and save. The shared test helper class, Hand, already holds helpers like top, laidOut and openModule, so it is the natural place for this as a public static method. It can call top() directly.

Once the helper is shared, NotificationsTest drops its private copy and its EditText import. The other two tests call the shared method instead. In ConfigDialogTest the later param(params, 0) step still needs its own local input dialog, because it opens a date picker rather than typing. Empty text must keep working: that test checks that saving "" leaves the value at "0". The existing assertions should pass unchanged.